The article screen that a feed card opens no longer compiles against the current modules. Its content wrapper, logger, comment reporting, card model setters and string helper have all moved or been renamed. It also pulls in the feed UI's lock-screen activity at compile time, which the browser module should not depend on. The screen should build again and keep its behaviour: the lock-screen back bar and status-bar spacer, comments and counts, related news, the shared-news check, read-time updates and cleanup. Robolectric tests should be able to open it through the browser activity and fragment.

Today `FeedDetailView` holds a `WkDetailWrapperLayout` and calls `scrollToComment`, `addComment`, `setNeedShowComment`, `updateLikeState`, `updateTime` and `onDestroy` on it. The web view goes in through a plain `addView`. Errors are logged with `LogUtils.logException`, and the shared-news check uses `JsonUtils.isEqual`. The card model is filled with `setType(FeedUtils.getTypeFromId(...))` and `setSourceType(1)`. The lock-screen branch tests `context instanceof WkFeedLockScreenActivity` and casts to that class for back. The content view this screen should drive is `WkDetailContentLayout`, a `RecyclerView` that already tracks `showComment` and now takes its host as a `FeedDetailView`. So I switch the field to that type and map each call to its name there: `scrollToComments`, `insertComment`, `setShowComment`, `updateCommentCounts`, `addDuration`, `destroy`. The web view goes in with `setHeadView(webView)`, since the recycler places it as the head item and does not take it as a direct child.

The direct reference to the lock-screen activity is the other blocker. I drop the import, leaving it commented as `WebPageView` does, and compare the context's class name against the fully qualified string. The back button only needs `onBackPressed`, so a cast to `android.app.Activity` is enough. One edge case: an exact name check does not match subclasses the way `instanceof` did. I believe nothing extends that activity, but that still needs a look. A rename of the activity would also fail silently, so the string needs to stay in step with it. `WebPageView` uses the same string, so the two stay consistent.

The rest is renaming to match the current core APIs. Logging becomes `Logger.error(e)`. The status-bar spacer asks `FeedUtils.hasTranslucentStatusBar()`, and I update the comment above it to match. The comment button's report becomes `DcReport.reportWriteComment`. The card model uses `setSourceId(FeedUtils.getSourceId(newsId))` and `setTemplateType(1)`. The shared-news comparison uses `TextUtils.equals`, which handles nulls like the old helper presumably did. The bean and `newsId` are null-checked first, but not the bean's id. I should confirm `TextUtils` is imported in the file. `setNeedShowRelateContent` keeps its name here, but `WkDetailContentLayout` now keeps a `showRelate` flag, so I need to check the setter exists under that name.

I considered keeping a thin wrapper class with the old method names that forwards to the content layout. That would leave two names for every operation. The host type in the content layout is already `FeedDetailView`, so the two are meant to be paired directly.

The broadcast handling for comment add and delete stays as it is, apart from the insert rename. The counter still moves by one per broadcast that carries a bean, with no refetch. The receiver still unregisters before `super.onDestroy()` while the context is held. `WebPageView` gets the same logger and screen-utility moves, and the content layout the same screen-utility move, so the modules agree.

A test should drive the real path from `WkBrowserActivity` through `WkBrowserFragment` to `FeedDetailView` with a channel-2 news URL. It should signal page start and finish on the web view client. Then it should check that the comment toolbar shows or hides with the URL's comment flag. It should check that tapping comment either scrolls to comments or opens the edit view. A submitted comment should appear in the content layout's list, and the reply-result intent should update counts. Destroying the activity should unregister the receiver without throwing. A case with a plain activity context should confirm the normal layout is inflated rather than the back-bar layout.